When search results are on the home screen and the screen rotates, the results should be listed again exactly as before, and rotating should cost only one new search, not several. The same should hold when the app comes back in a new process after the system killed it: the results the user was looking at should reappear even though nothing from the old process survives. Today this restore path is fragile and has no test, so a rotation or a process restart could lose the user's results or repeat network searches. It needs a regression test.

The results list, SwipeRefreshListFragmentFragment, keeps its controller in a static field, thisiShowSearcherElements. After a rotation the framework restores a copy of the list fragment, and the new screen also builds its own list. Each one could start a search, which would fire a duplicate request. In a new process the static field starts out null, so a restored list that depends on it probably has nothing to list from. The fix for both cases belongs in the screen and list code. I still need to look at how the list gets its controller and who triggers the search on restore. This test fixes the behaviour I want: the same titles after the restore, and exactly one extra search.

The test searches "en madrid" and keeps the titles on the page. It reads searches() before calling mHomeController.recreate(), waits for the list, and compares the titles. A late duplicate search would not show up right away, so I give stray work time to happen, with twenty rounds of sleep(20) followed by settle(). Only after that do I check that searches() equals the earlier count plus one. Checking right after the results appear could pass and still miss a second request that lands later.

For the new-process case, Robolectric keeps static state, so I have to clear it myself. I pause, stop, save the instance state into a Bundle and destroy the activity. Then I clear thisiShowSearcherElements with reflection, because it is private. I build a fresh HomeActivity with setup(state). That is the closest I can get to the system rebuilding the screen from saved state in an empty process. The titles must match the original page again. I use reflection instead of adding a test-only reset hook, so production code does not gain an entry point only for tests. The field name is part of what the test relies on, and renaming the field would break it.

The existing helper waits for conditions tied to a search the test just ran. So I add awaitResults. It waits until the fragment tagged "SwipeRefreshListFragmentFragment" exists, has an adapter with at least one item, and is resumed, and then returns it. That condition holds however the list got its data, whether from its own search or from restored state. Nearby tests cover related restore paths: the exit dialog on rotation, dialogs refused after the state was saved, and taps on À la carta after a rotation. This test follows the same style, with recreate and a settle between steps.